The deferred composable and measure lambdas in this class pin their inputs to narrow, project-local types. The composer argument is cast to the concrete ComposerImpl, and the list parameters are read as VerticalArrangement and HorizontalAlignment. These do not match the Compose types that callers and the params object actually supply. As a result, the file does not line up with the rest of the UI code, which is moving to the standard Compose types, and any composer that is not that exact class would fail at the cast. Each branch should accept what the Compose runtime and layout APIs provide.

This class is a Function2 that switches on a kind and runs one of many captured lambdas. Most branches treat the first invoke argument as the composer and cast it to ComposerImpl before calling shouldExecute, changed, changedInstance, or forwarding it to render helpers like ActivityUi.render, ContentCards.render and CustomerScreens.render. The lazy-list measure branch reads params.verticalArrangement into a VerticalArrangement and params.horizontalAlignment into a HorizontalAlignment before building the measured item provider.

The contract a Compose lambda receives is the Composer interface, not its implementation. Casting to ComposerImpl ties every branch to one concrete class, and it also leaves this file out of step with the neighbouring screens. Those screens are switching their signatures and locals to androidx.compose.runtime Composer, Modifier, Arrangement.Vertical and Alignment.Horizontal. ActivityEditorPage already reads its column arrangement and alignment as Vertical and Horizontal, and CustomerScreens takes a Composer parameter. Once the render helpers I call take Composer, passing a ComposerImpl still works, but holding the narrower type here buys nothing and keeps a cast that can throw.

I prefer widening the declared types to the interface over keeping the concrete cast with an extra check. Every call on c in these branches is one I expect Composer to expose: shouldExecute, changed, changedInstance and the skip path. Keeping ComposerImpl would just keep an unchecked downcast that a different composer would fail. The same applies to layout. params.verticalArrangement and params.horizontalAlignment are probably declared as Arrangement.Vertical and Alignment.Horizontal on the params side, so the locals should match rather than stay on the project-local names. I add imports for androidx.compose.ui.Modifier, Arrangement.Vertical and Alignment.Horizontal. Modifier is already used as a cast target in several branches, and with the explicit import it resolves to the Compose type that ContentCards.render, ActivityPageUiKt.render and CommonUi.render should expect. I still need to confirm those signatures.

The edit touches every composable branch, from case 0 through the default AuthorizationFlow branch. That includes the lazy item-content branch that reads item.key, and the ViewModelDependencies branch that reads MainActivity.currentMode. Each branch keeps its masking logic: the branches that test changed & 1 and (changed & 3) != 2 still do, and the branches that call Snapshots.updateChangedFlags still pass the same values. So recomposition and skipping behave as before; only the static type changes. The measure branch keeps computing mainAxisAvailableSize from the max height minus the total vertical padding, and it still passes the alignment into LazyListMeasuredItemProvider.

Several things have to move together. The helpers receiving c must accept Composer. If any still take ComposerImpl, this stops compiling and those signatures need updating as well. LazyListMeasuredItemProvider and whatever consumes verticalArrangement must take the Compose interfaces. I also need to check that RowLayouts.rowMeasurePolicy and the slot content calls on SectionContent, ScopedContent and OverlayContent take Composer. Case 5 declares State but casts to MutableState. I leave that as it is, since it compiles regardless of the composer change.

A test should confirm that invoking each kind with a Composer that is not ComposerImpl runs without a ClassCastException. It should also confirm that skipping still happens when the changed bits equal 2 under the low mask, and that the body runs otherwise. For the measure kind, a test should check that a given Arrangement.Vertical and Alignment.Horizontal from params reach the item provider and that item placement stays the same.